In the market chart fragment, the method that loads chart data for a game and date range keeps its API service in a local variable named `getResponse`. The name wrongly suggests the variable holds a response. It should be renamed to say what it is, so the code is easier to read and maintain.

In `all_ViewMarket`, the `ApiService` built by `APIClient.getClient(getActivity()).create(ApiService.class)` is stored in a local called `getResponse`. The very next call, `get_viewMarketchart`, returns an observable of `Response<JsonObject>`. That makes `getResponse` look like it is the response, or something that fetches one, when it is really the service interface. I want to rename it to `apiService`, which matches its type. Other names, such as `marketChartService`, would also work, but the type-based name is the plainest.

The variable is local and is used once, right after it is declared. Renaming it touches only those two spots, and no field, signature or caller changes. The request arguments, the bearer token, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observer stay as they are. This is a pure rename, so there is nothing new for a test to pin down. A compile check, plus the chart still loading for a chosen date range, is enough.